The coin detail info screen still talks to its list adapter, its chart and its chart entries through short, unclear method names. It also depends on an older chart-data model and an older time helper, which no longer match the coin detail and market models the rest of the app now uses.

The screen should keep working exactly as today: range tabs with cached charts, the stats block, the links row, and the touch markers. It should be written against the current models and the readable library API, so it builds and can be maintained alongside the other market screens.

Each range tab in InfoFragment works the same way. The one-week through all-history handlers first check a cached field. If it is set, they hide the loading view, call viewModel.cancelCoinRange() and pass the cached values, start time and end time to renderChart. Otherwise they show the loading view and request the range. onChartDataLoaded stores the result, and a null result clears the chart and hides both marker labels. The cache fields are typed as ChartData with getValues, getStartTime and getEndTime. The coin detail supplies its first chart through getChartData. The stats block reads getRank, getVolume and getAvailableSupply from Market. I want to move all of this onto the range model the coin detail now exposes, which has prices, from and to, and onto the market getters getMarketCapRank, getTotalVolume and getCirculatingSupply.

The other part is the library calls. The links adapter is wired with a0(this), filled with W(items) and read back with w().get(position). The chart is reset with g(). Entries are read with f() for the timestamp and c() for the price. Nobody can tell what these do without opening the library. These are ordinary BaseQuickAdapter and MPAndroidChart operations, so I am switching to setOnItemClickListener, setNewData, getData, clear, getX and getY. There is also a real gap in the class declaration. onItemClick carries @Override, but the class does not declare the adapter's item-click listener interface. I am adding OnItemClickListener to the implements list, which also lets setOnItemClickListener(this) type-check. The news tab fragment is getting the same treatment, with setNewData, addData and the same listener interface, so both screens will read alike.

The timestamp formatting in the x-axis value formatter and in onValueSelected moves from TimeUtils to DateUtils, with the same patterns: "HH:mm" for the one-day tab, "yyyy/MM" for range 6, "MM/dd" otherwise, and "yyyy-MM-dd HH:mm" for the marker. The news fragment still imports TimeUtils, so I am not removing that helper. I only need DateUtils.format to accept the same millisecond long and pattern, which I still need to check. I considered keeping ChartData and converting at the view-model boundary, but that would leave two shapes for the same data and an extra copy on every tab switch. Typing the cache fields directly as the new model is simpler.

Behaviour has to stay identical around the edges. A null range still clears the chart, hides the markers and is not cached, so the tab reloads next time. renderChart still clears first and returns early on null values. An empty circulating supply still shows as "0" before formatting. An empty links list still hides the RecyclerView, and nothing makes it visible again. In the click handler, the item is still looked up by position from the adapter's backing list, so getData must return the same list that setNewData installed.

I also need to make sure the view model delivers the new range type to onChartDataLoaded. I also need to check that CoinDetail really has getCoinRange, that Market has the renamed getters, and that the getFrom and getTo values are the long timestamps renderChart expects. These probably changed along with the model, but I still need to look.

A test should pin down a few things. Selecting a cached tab renders its prices between its from and to without a new request. A null load clears the chart and leaves the tab uncached. The marker shows the entry's x formatted as "yyyy-MM-dd HH:mm" and its y through formatPrice. Tapping a link at a given position opens that item's URL. The stats block should show the rank, total volume and circulating supply, including the "0" fallback.